Registering recurring handlers through a registration cascade only accepts a non-null target, so callers with an optional sub-object have to null-check before every `recurring`, `recurringAny` or `recurringAnyNullable` call. A null target should be accepted directly. The cascade's host and target types should also be allowed to be nullable, so the internal cascade implementation matches the public contract.

Today `RegistrationCascade` bounds both `H` and `CT` to `Any`, and the three registration functions take a non-null `target: T`. The internal `Cascade` class, though, is generic over unbounded `H` and `T` and overrides `host` and `target`. Its registration methods are declared as extensions on `T` with `Cascadeable<P, RecurringEvent<P>>` and an unbounded `P`, so they do not line up with the interface's `out RecurringEvent<P>` projection, its `P : Any` bound or its parameter-style target. I will drop the `Any` bounds on the interface, make `target` nullable in all three functions, and rewrite the `Cascade` overrides to take `target: T?` as a plain parameter instead of a receiver. `recurringAny` and `recurringAnyNullable` then forward to `recurring(target)`. I prefer this to keeping extension receivers because a member extension on a nullable receiver is awkward to call from inside the DSL and no longer matches the interface.

`RecurringHandlerImpl` now receives a possibly null target, and I still need to check how it and anything subscribing to the target's event behave with null. The initializer type also changes. It is no longer a lambda with a self-referential `Cascade` receiver but a function of `(RegistrationCascade<H, T>, PS)`, and `countedRun` passes `this` explicitly. Subclasses and call sites that build initializers probably need updating too. Tests should pin down that a null target registers without throwing and that handlers on non-null targets still fire as before.